The ReportHandler field `carrierKnown` is misleadingly named. It actually records whether cellular info can be obtained: platform support plus the change-network permission. The feedback report reads it to decide exactly that. Readers assume it means the carrier was identified. The name should match what it holds.

In the constructor, ReportHandler sets `carrierKnown` to true only when `AuthInfo.isSupported()` and `AuthInfo.hasChangeNetworkPermission(host.getContext())` both pass. The comment beside it already says the feedback report uses this flag to decide whether cellular info can be obtained. DelayQualityFeedbackTask reads it through `this.owner.carrierKnown` to build `shouldObtainCellular`. Nothing in it concerns knowing the carrier; `ispName` is computed separately. I'll rename it to `canObtainCellular`, which matches both the constructor comment and the consumer's local name. It's a pure rename, so the boolean logic, the finality and the initialization order stay the same.

Every reader must be updated. DelayQualityFeedbackTask needs both the reference and its comment changed. I still need to search the rest of the project for other uses of the old name. While I'm on naming, the `StateListener.onStateChanged` parameter called `protocol` gets the same treatment: it becomes `state` to match its doc. No behavior changes, so existing tests only need to compile and pass. A useful one pins down that the flag is false when either check fails.